The wrapped attachment types `AttachmentFile`, `ImageFile` and `VideoFile` expose their underlying remote attachment under a property name that is awkward and inconsistent with the rest of the model. That property should be renamed to `file`, and preview URI lookup must keep working for all three types.

Right now `Attachment.getPreviewUri` handles `RemoteAttachment` and `LocalAttachment` directly. For the three wrapper types it calls `getRemotePreviewUri` on their `remoteAttachment` property, passing the same width and height. Anything else falls through to null. Renaming the wrapped property on `AttachmentFile`, `ImageFile` and `VideoFile` to `file` breaks these three branches, so each one needs to read `this.file` instead. The call and its arguments stay exactly as they are.

The rename goes into the wrapper class definitions themselves, which are outside this function, and every other place that reads `remoteAttachment` on those types needs a look and an update. I'm assuming `file` keeps the same type so `getRemotePreviewUri` still accepts it. That needs checking where the classes are declared. A test should confirm that each wrapper type returns the same preview URI as its inner remote attachment for a given width and height.